When the subtitle style panel's size + is pressed several times in a row, some presses seem to get lost. Presses that come before the stored size has been read back into the panel drop out. Every press should raise the subtitle size by one step, so that quick presses add up as the user expects and the cues show that size.

The test currently opens the subtitles panel from the control bar and presses CENTER on the size +. It waits until the panel shows "101" and the SubtitleView's defaultTextSize moves off DEFAULT_TEXT_SIZE_FRACTION, then checks that the size is 101/100 of the default. That covers one press only. The probable cause of lost presses is that each press works from a size the panel has not yet read back from storage. Two quick presses then start from the same value, and the second one overwrites the first instead of adding to it. The fix in the panel's increment path probably needs to build on the latest requested size rather than the last value read back. I still need to look at how the stored size flows into that path.

In the test I extend the same flow. After the first press has settled, I fire nine more CENTER presses back to back without waiting between them. I then wait for defaultTextSize to reach 110/100 of the default and assert it within 1e-6. Because there is no wait, at least one press lands before the stored value comes back. The test therefore pins down that the presses accumulate and that the last one is not the only one that counts. I also update the class doc to say that each press counts.